The connectivity check that WebViewFragment and several other screens run before showing the offline snackbar is called as c.d.d.p.h_2.a(...). That name says nothing about what it does. Callers should use a readable, project-namespaced helper so the check is easy to find and understand.

Right now WebViewFragment calls c.d.d.p.h_2.a(getActivity()) in its setup. When it returns false, a Snackbar with txt_no_internet and a txt_retry action is shown. That static method returns true only when the ConnectivityManager exists and its active NetworkInfo is connected. The same check is called from SubCategoryFragment, SearchActivity, ProfileFragment, AboutFragment, CategoryFragment and SubCategoryActivity. Some of those call it fully qualified, some import h_2. I'm moving the class into com.syrevik.brametia.utils as AppUtils and renaming the method to isNetworkAvailable. The interstitial field becomes interstitialAd. I'm not adding a wrapper and leaving the old class in place, because that would keep two names for one check.

Here I add the import and change the one call. The condition and the snackbar behaviour stay the same. Every other user of h_2, including whatever reads the interstitial slot, probably in the detail screen, still needs checking so nothing references the old package. A test should confirm isNetworkAvailable returns false when the manager or the active network info is null, and false when the network is not connected.